When the system kills the app for memory and restores the guide screen, the guide pages cannot be rebuilt correctly. A restored page needs to come back with its own position, so the last page still shows its own picture after the restore.

PageFragment has only a constructor that takes an int position. That constructor stores the value in mPosition and nowhere else. When the fragment manager restores the activity, it recreates fragments through a public no-argument constructor. This fragment has none, so recreating it fails. Even with one, mPosition would come back as the default 0, and every restored page would act like the first. I'll add a public empty constructor. The position-taking constructor will also put the position into an arguments Bundle under "position", and onCreate will read mPosition back from getArguments(). That keeps the existing call sites unchanged.

Saving the value in onSaveInstanceState would not help, because the no-arg constructor problem remains. The sibling goods fragments (details, appraise, body) need the same treatment. A test should recreate the guide activity while on page 2, then check that the fragment tagged "android:switcher:<view_pager>:2" still shows bg_boot_page3 in R.id.img.